When the device has no Wi-Fi connection, the Wi-Fi IP lookup still reports an address built from zero, and the public-IP lookup can throw when the response carries no JSON object. Both should report "no address" cleanly, so callers get a clear result rather than a bogus IP or an exception.

The Wi-Fi path takes wifiManager.getConnectionInfo() and passes getIpAddress() straight to intToIp. When Wi-Fi is not associated, the integer is probably 0, so intToIp turns it into an all-zero dotted address that callers may treat as real. The method already returns null when it cannot get an address, so I return null for 0 as well. That fits the existing contract better than returning a string. No exception is involved here, so the surrounding catch never fires.

In the public-IP path, start comes from strber.indexOf("{") and end from indexOf("}"). If either is missing, or "}" comes before "{", substring throws unless end + 1 equals start, in which case it returns an empty string. That is probably caught further out, but it is noisy and unclear. I check start < 0 || end < start and return "none", which that method appears to use as its no-result value. A test should cover a zero Wi-Fi address, a body with no braces, and a body with only "}".